The test comments in the report-status controller tests start with labels like "A6.1:" and "A6.2:". These point at an outside numbering scheme that readers of the code cannot resolve. The comments should describe the tested behaviour in plain words, without those reference tags.

Right now the Javadoc on dashboardShowsStatusesOfTheInstance begins with "A6.1:" and the one on sendMessageFillsTheTemplateForTheUser begins with "A6.2:". After the label, each comment already states the behaviour: the dashboard shows the instance, the bank tree with each report's status, and the counts per report; a reminder to one user has its ${...} filled in and lands in the user's messages. The labels probably refer to a requirements list that is not part of the code, so they add noise. They also go stale if that list is renumbered.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is, apart from capitalising its first word. I don't rename the test methods, because their names already describe the behaviour. No assertions or setup change, so the tests should behave exactly as before. Similar tags probably appear in other test classes, and I still need to check those and clean them up the same way.